The single-page pager view no longer matches the shared image and app helpers it relies on. Those helpers are being consolidated, and the methods this view calls (loading a drawable as a bitmap, checking the reward lock, and decoding a page from a resource or a file) now go by different names, so the view does not build against them. The pager view should use the consolidated helpers and behave as it does today: a scaled placeholder while loading, the decoded page once it is ready, and the lock icon in the bottom-right corner for locked pages.

Today the view calls BitmapUtils.loadBitmap to get the shape9 placeholder in loadImage and the lock_reward icon in onDraw. The icon is drawn only when AppUtils.isPageLocked says the page is locked. In the background task, doInBackground checks params[3]. For "false" it calls AppUtils.loadBitmap with the page's resource id and the requested size. For "true" it calls AppUtils.loadBitmapFromFile with the path in params[0]. The other callers, StickerItem and ArtItemView, are moving to BitmapUtils.getBitmapFromDrawable and AppUtils.convertDpToPixel. The new AppUtils exposes decodeSampledBitmapFromResource and decodeSampledBitmapFromPath. This view is one of the places still on the old names.

I'll move each call to its new name instead of keeping old-name wrappers, so each helper has one name across the project. The argument orders carry over. decodeSampledBitmapFromResource takes context, resource id, width and height, the same order the old call used with pageNumber as the id. decodeSampledBitmapFromPath takes path, width and height. I should confirm that isItemLocked takes a context and an int the way isPageLocked did, and that it is meant to apply to pages as well as items. I also need to confirm getBitmapFromDrawable returns a usable bitmap for shape9. That is probably a shape drawable, and a plain resource decode could return null for it. The non-positive-size fallback reads the placeholder's dimensions, so a null there would crash. The AppUtils import may need to point at the assets package.

A test should pin down three things. First, with a width or height of zero or less, the placeholder is sized from its own dimensions. Second, a locked page gets the lock square anchored bottom-right at 20% of the width, so a 500×700 view gets 400,600 to 500,700. Third, both the "false" and "true" branches of the task end up setting the decoded bitmap once onPostExecute runs.